When edge intersection checking is on, edges next to a corner sometimes come out clipped or missing. The check that asks whether an edge overlaps a corner also overwrites the edge's path with the overlap. Later checks and the final outline then work on a damaged edge. The check should only answer the question and leave the caller's path exactly as it was.

Right now `isIntersectingCorner` calls `edgePath.op(cornerOutlinePath, Path.Op.INTERSECT)`, which replaces the caller's path with the overlap. In the edge loop, `singleEdgePath` is tested against corner `index` and then against `rightCorner`. If the first test returns false, the path has already been cut down to its overlap with the first corner, often empty. So the second test runs on the wrong geometry. Either way, whatever is later added to the main path or the separate overlap path is the reduced edge, not the real one. The comment above the check and the method's Javadoc even describe this side effect as expected.

I'll do the intersection into `cornerOutlinePath` instead, with `cornerOutlinePath.op(edgePath, INTERSECT)`, and take the bounds from that. This reuses the scratch path the method already resets on every call, so I need no new allocation and no defensive copy of the edge. The caller then needs no change apart from dropping the warning comment, and I'll reword the Javadoc to say the caller's path is left unchanged. A test should confirm that `singleEdgePath` has the same bounds before and after `isIntersectingCorner`. It should also check that an edge which overlaps only the right corner is still detected when it does not overlap corner `index`, and that it is added to the outline in full.